The helper that picks the next or previous letter index is misspelled as getnerateNextCharacter, and that misspelling is repeated in its doc comment and call sites in both the nursery learning screen and the image viewer screen. The local strings holding the chosen letter are also named in ways that do not match the direction they are fetched in. The names should read correctly so the alphabet-navigation code is easy to follow and search, with no change in behaviour.

Right now both letter-navigation handlers call getnerateNextCharacter, passing true or false, and use the returned index into alphaSet to pick a lowercase drawable name. The method moves forward when its argument is true, wrapping 25 to 0, and backward when it is false, wrapping 0 to 25. The typo also sits in the alphaCount doc comment. On top of that, the handler that passes true stores its result in a local called prev, even though true moves forward; the comment there says the first press shows "b". The other handler passes false and calls its local next. Those names mislead the reader, so I will rename the method to generateNextCharacter and give both locals the neutral name letter, which describes what they hold without claiming a direction.

NurseryLearning and ShowImages carry near-identical copies of this logic, so the rename has to land in both classes together: the method declaration, both call sites in each, and the alphaCount comment. The method is public, so I still need to search the project for any other caller of the old name. It takes a boolean, so it is probably not wired up as a layout click handler, but I will confirm that. Behaviour must not change. A test should pin down that generateNextCharacter(true) goes from 25 to 0, that generateNextCharacter(false) goes from 0 to 25, and that the first forward step from 0 yields "b".